Images built through the shared helper in Utils come out opaque. When sprite strips are split or frames are rotated, transparent and partly transparent pixels lose their alpha and end up solid. Sprites need to keep their transparency so they draw correctly over backgrounds.

The helper in Utils gets the default screen device's GraphicsConfiguration and calls createCompatibleImage(width, height) without saying what transparency it wants. That overload gives an opaque image, so anything drawn into it loses its alpha. A fully transparent pixel comes back as an opaque colour, and a half-alpha red one comes back solid. ImageStrip and Transformation probably both get their target images from this helper, which would explain why neither keeps alpha. The fix is to use the three-argument overload with Transparency.TRANSLUCENT. That keeps the compatible, screen-friendly format and adds a full alpha channel. BITMASK would not be enough, because it keeps only on/off alpha and would lose partial values like 0x80.

The tests should check the actual values, not compare against the source. Splitting a strip should keep a transparent pixel at 0. A ROTATE_90 transform should carry 0x80ff0000 and 0 to their new positions unchanged. Other callers of this helper should get a quick look in case any of them relied on an opaque background.